On a 400 or 401 the auth retry interceptor fires a fire-and-forget coroutine on GlobalScope to handle session expiry. That work has no owner, no cancellation and no error handling, and it is hard to test. The interceptor should only pass responses through, with session-expiry handling launched elsewhere.

Right now `intercept` always returns the chain's response. In the non-success branch it also calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running `refresher.handleSessionExpired(continuation)`. This starts an unstructured coroutine from OkHttp's calling thread on every 400/401. Nothing holds the job, nothing can cancel it, and failures go to the global handler. Driving Kotlin coroutine builders from Java also makes this class awkward to unit-test. I could inject a `CoroutineScope` here instead. But that still ties the interceptor to coroutine machinery, and the class's own doc says it is just a response hook. So I take the launch out entirely and put it in a separate waiting component, which the comment points to. After that, the interceptor no longer needs the kotlin and kotlinx imports.

Elsewhere, that component has to actually start `handleSessionExpired` and be wired so it notices the 400/401 case. How it learns of those responses still needs a look. The `refresher` field and constructor may now be unused in this class, so I need to check them and their call sites. Tests should pin down three things. The interceptor returns the chain's response unchanged for success, 400 and 401. It never calls `handleSessionExpired` itself. And the new component launches the expiry handling when it should, including when several 401s arrive close together.